Several test helpers each write their own recursive walk over a view tree: collecting visible texts in a list row, finding a view by its text, finding the first view of a type, and gathering a dialog's text fields. The walk should exist once, in the shared test base, so the helpers stop drifting apart.

In CatalogueTestBase, `texts` recurses by hand. A visible `TextView` appends its text and a '|'. Any other `ViewGroup` recurses into its children in order. `withText` in AppTest, `find` in OrderWizardTest and `fields` in AccountTestBase repeat the same `instanceof ViewGroup` / `getChildCount` loop, each with its own stopping rule. I am putting one walk in AppTest that returns the root and everything under it, depth first and in child order. Each helper then becomes a plain filter over that list. I prefer this to a visitor or callback because the helpers only filter or pick the first match, and a list is simpler to read. Building the whole list before returning is fine at test scale.

Behaviour must not change. `texts` must still skip invisible `TextView`s, keep the same order, and keep the trailing separators. A `TextView` has no children, so moving the check inside the loop changes nothing. Visibility of parent groups was never checked and still is not. After the change, `texts` no longer needs the `ViewGroup` import here, and neither does AccountTestBase. The existing catalogue row assertions built on `texts` should keep passing unchanged, and that is what pins the order and the separator format.